The login click handlers in the dispatching listener still call the login view model through old accessors and event names: `getLoginViewModel().value`, `.k(...)`, `ContinueWithEmail`, `email`, `getViewModel()`. The view model now uses different names, so these branches no longer line up. The email-continue and dismiss clicks need to publish the events the login flow actually handles.

In `DispatchingClickListener`, branch 2 casts the target to `EmailLoginFragment` and gets the view model through `getLoginViewModel().value`. It then sends `ContinueWithEmail(viewModel.email)` through an unclear `k` method. Branch 3 casts to `LoginFragment` and sends `Dismissed` through `getViewModel()` in the same way. The view model has changed around these calls. Other listeners publish with `loginEvents.setValue(...)`, and `LoginActivity` observes `loginEvents` directly. The event for the email path is now `FetchOtpForEmail`, the field is `emailId`, and the fragments expose `loginViewModel` and `viewModel` as properties. I follow that shape rather than keeping a wrapper, so every click path posts events in the same way.

It is worth checking how `FetchOtpForEmail` is handled. Its handler is probably in the activity's `when` or in the view model, outside the lines I'm reviewing. `LoginFragment` now routes `isdCodeText` and `countryFlagImage` to branch 3. Those taps will post `Dismissed`, and that looks wrong for a country picker, so it needs a look. A test should confirm that branch 2 posts `FetchOtpForEmail` carrying the current `emailId`, and that branch 3 posts `Dismissed`.